The order screen's promo sheet opens with no codes from the backend. The only coupon call we make today is the automatic best-coupon one. Learners should see the codes the backend offers for the course and be able to type a code and have it checked. The payable amount should then reflect the discount the backend computes.

Right now the client object's only coupon call is fetchBestCoupon. It hits the coupons/best endpoint through the Retrofit ApiInterface and wraps the caller's BestCouponCallback in the private BestCouponCall adapter. The order details screen opens PromoCodeBottomSheetFragment with nothing but the price, so there is nothing to list and no way to check a typed code. The API interface is getting getPromoCodes on coupons and validatePromoCode on coupons/validate. Both take a query map and return a raw string, so I need matching client entry points.

I'll add fetchPromoCodes and validatePromoCode next to fetchBestCoupon. They use the same query-map shape and reuse BestCouponCall and BestCouponCallback, because the response handling is the same: a string on success, ErrorInfo on failure. A separate callback type would only duplicate that adapter. The activity builds the params itself: courseId, currencyCode, and the code when validating. It also parses the JSON with Gson. That keeps this layer a thin pass-through. I should test that each function calls the right endpoint with the given map, and that errors still reach onError.